The BoardingView drawing code uses bare numbers for time math: an hour is written as 1000 * 60 * 60 milliseconds, and the last hour of the day as 23 in the grid-line and hour-label loops. These magic numbers are hard to read and easy to get out of step. They should become named values, with drawing behaviour unchanged.

Right now durationWidth turns a millisecond span into pixels by dividing by (1000 * 60 * 60) and multiplying by hourWidth. The loop that draws vertical hour lines iterates over (0..23) for each day, and the loop that draws hour labels runs `for (i in 0..23)`. All of these hide what the numbers mean, and a linter probably flags them as magic numbers. I want to replace them with a milliseconds-per-hour constant and a last-hour-of-day constant. Calling the second one "last" rather than "hours per day" keeps the inclusive range 0..23 exactly as it is, so both loops still run 24 times and nothing is off by one.

The constants probably belong in the class's companion object, if one exists; that needs a look. A Long millisecond value still divides cleanly after time.toFloat(), so I keep that conversion order. No behaviour changes. An existing rendering or unit check should show durationWidth of one hour in milliseconds still equals hourWidth, and that each day still gets 24 lines and labels.